When the legend sits on one side of the chart, its position along that side is worked out from a different reference point depending on whether it is on the leading or the trailing side. It ends up off-centre relative to the plot. It should be centred on the plot consistently, whichever side it is on.

Both placement paths in ChartGroup2 start the same way when canvas.visible is set. They take the parent group, seed plotX and plotY, call shiftByLabel(true), and then switch on getContext().getType(). The only difference is the seed. The leading path uses canvas.leadX and leadY, and the trailing path uses canvas.trailX and trailY. Those offsets are probably side-specific margins, so the two paths start from different origins and the legend drifts off the plot's centre. I want both paths to seed from canvas.w72 and h72, so leading and trailing placement share one reference. What those fields hold exactly is unclear from their names, so I need to confirm they really represent the plot extent I mean. I'd rather do this than patch each side's offset separately, which would keep the two paths diverging.

Centring only holds once the plot's final bounds are known. So ChartCanvas gains an alignPending flag, set while the legend is centred along a side, so that it can be re-centred on the plot's anchor bounds after layout. Where that flag gets set in placeGroup, and where it is consumed and cleared after plot layout, still needs a look. Tests should pin down that a legend on the leading side and one on the trailing side end up centred on the same plot axis. They should also check that the position is still correct after the plot is re-laid out, and that nothing moves when the canvas is not visible.